GrowthPushAlertActivity has two small quality issues. The wake-lock timeout constant has a misspelled name, WAKE_LOCK_TIMEROUT, and the class carries a @SuppressLint("ValidFragment") annotation that does not fit, since it is an activity and not a fragment. Both should be cleaned up so the code reads correctly and lint output stays honest.

The activity keeps a private static int of 10000 for the delay before the wake lock it acquires is released. The constant is misspelled as WAKE_LOCK_TIMEROUT. It is private, so renaming it only touches this file. It is used where the delayed release of wakeLock is scheduled, so I rename it to the correct spelling at both the declaration and that use. The value and the release logic stay the same.

The class-level @SuppressLint("ValidFragment") makes no sense on a FragmentActivity. That lint check is about fragment classes, such as a fragment built from a non-static inner class or one without a default constructor. If the activity holds such a fragment somewhere, the suppression should sit on that fragment, not blanket the whole activity. I remove the annotation and its import. Then I need to re-run lint to see whether anything in the file really trips the check. AlertFragment is imported from the SDK, so it probably isn't an inner class here. No behaviour changes, so a compile and a lint pass are enough to confirm the work.